The camera helper class exposes its release method as releasdCamera, a misspelling that shows up in the public API, in its own Javadoc comments, and at every call site. Callers have to type the typo to close the camera, and the name is easy to get wrong or miss when searching. The method should be spelled releaseCamera everywhere, with no change in behaviour. A local variable in initCamera also carries an unclear name that looks like a layout identifier, and it should describe the camera resolution it holds.

Today MCamera has a public releasdCamera method. It stops the preview, releases myCamera and sets it to null, so a later initCamera or takePicture can open a camera again. The class calls it itself from the catch block in initCamera, so a half-configured camera gets closed, and from the catch block around saving a photo in takePicture. The Javadoc on switchCamera and switchFlashLight tells callers that the new facing or flash mode only applies after releasdCamera, so the typo has spread into the documentation too. Separately, initCamera stores the result of getCameraResolution in a Point named activity_cameraview. That name reads like a view id and says nothing about the preview size it carries.

I'm renaming the method to releaseCamera rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two public names for the same operation, and the misspelled one would never go away. A straight rename keeps one name for one operation. The internal call sites and both Javadoc references change with it. I'll rename the local variable to cameraResolution. That is purely local, and setPreviewSize receives the same x and y as before.

Because the method is public, activities or other classes outside this file probably call releasdCamera, likely from lifecycle callbacks like onPause or onDestroy. Each of those needs a look and an update, or the build breaks. Behaviour stays the same, including being safe to call repeatedly because of the null check. A test should check that releaseCamera can be called twice without error, and that after it the next initCamera picks up a toggled facing or flash setting.